On the manage-company screen, network failures go unnoticed. If loading the joined-company list or the application history fails, the loading indicator keeps spinning forever and nothing explains why. Re-applying to a company is no better: the user gets no confirmation or error, and both lists stay stale until the screen is reopened. When a load fails, the spinner should stop and a short message should appear. A re-application should show the server's message on success, or an error on failure, and then refresh both lists.

Right now the loading indicator that initData shows is cleared only in the success callback of getHadJoin or getApplyHistory. Both onFailure handlers are empty, so on a network error showLoading(false) never runs and the screen stays in its loading state with no message. sendagin has the same gap. It posts to the aginProcessInstance endpoint, ignores the response body and drops failures silently. The user can't tell whether the re-application went through, and the joined and history lists don't change.

The fix is to make each failure path do what the user needs. In both list requests, onFailure should call showLoading(false) and show a short toast saying the load failed and to check the network. Either request can end the spinner, which matches how the success paths already behave, so I'll reword the initData comment to say it clears when either request finishes. In sendagin, onSucces should parse the response with Gson into SaveUserInfoBean and toast getMsg(), then call getHadJoin() and getApplyHistory() so both lists show the new state. onFailure should toast an "application failed, try again" message. I'm reusing SaveUserInfoBean rather than adding a new bean. I'm assuming this endpoint returns the same msg-carrying shape, but I should confirm that against the actual response. It's also worth checking whether the OkHttpUtils callbacks already run on the main thread, since they now touch the UI.

Edge cases: if the server returns a body that Gson can't parse, or one with no msg, the toast could throw or show nothing. A test should check three things. A failed list request hides the loading indicator and shows the toast. A successful re-application shows the server's msg and triggers both list reloads. A failed re-application shows the error toast and does not reload.